The daily safety management "add" screen has two problems with its file attachment lists. Code elsewhere in the module that handles chosen or loaded files cannot reach the adapters behind the five file lists, although it can already reach their request codes and result lists, so each list's pieces cannot be kept in step from one place. Also, tapping an attached file with no stored path takes its name from the file's uri, and that name may not exist. Today that either breaks the build or crashes on tap. Tapping an attachment should never crash, and the module should build.

Right now DailySafetyMangAddActivity keeps five SelectFileAdapter instances: selectFileAdapter, selectFileAdapterThree, Four, Five and Seven. Each is a private lazy val. Their partners are the request codes such as REQUEST_CHOOSE_FILE_FOUR and the result lists mListUrl, mListUrlThree and so on, and those are already internal. The doc comment on the groups says a new file item has to be wired into chooseFileCallback and MyFileLoadListener as well. So each group is meant to be used as a whole by code outside the class body, probably a callback or listener in the same module that matches a request code and then updates that group's list and adapter. With the adapters private, that code can see the code and the list but not the adapter it must refresh. That mismatch is the first thing to fix.

I am making the five adapters internal rather than exposing them another way. An accessor function per adapter, or a single lookup keyed by request code, would add surface area for no gain. The result lists already show how this class shares state within the module, and internal keeps the adapters hidden outside the module. The selectImagesList* lists stay private, because nothing here suggests outside code needs them. Whether chooseFileCallback and MyFileLoadListener already reference the adapters, or still need to be pointed at them, is something I have to check in those files.

The second problem is in the item click listeners. Each one builds filePathTemp with a when. If the entry's filePath is empty per StringUtils.isEmpty, it falls back to FileUtils.getFileNameFromUri on the entry's uri. Otherwise it uses filePath. The local is declared String. The uri helper can probably return nothing, for example for a uri whose display name cannot be resolved. If the helper is Kotlin and returns String?, the declaration does not compile. If it is Java, the non-null declaration puts a runtime check on the assignment, and the tap crashes with a null-pointer failure before the type check ever runs.

I am declaring filePathTemp as String? in all five listeners, not adding a !! or an elvis default at each site. A made-up default name would be classified as some file type and could open the wrong viewer. A !! just brings the crash back. The honest type is nullable, and whatever consumes filePathTemp next has to handle the missing case. I still need to look at that code, presumably the extension or type check that decides how to open the file, to make sure it takes a nullable value and does something sensible when it gets one. If it takes a non-null String, the compiler will point me to the call site, and that is where a guard belongs.

The edge cases are these. filePath may itself be null rather than empty; StringUtils.isEmpty probably treats both the same, so that branch covers it. The uri may also be null, which goes straight into getFileNameFromUri, and I need to see how that helper handles it. An entry with a non-empty filePath keeps its current behaviour. All five adapters share the same pattern, so the fix has to be the same in each, or one list will keep crashing.

A test should tap an item whose filePath is empty and whose uri yields no file name, and check that nothing crashes and no viewer opens by mistake. It should cover an item with a real filePath and one named from its uri, to confirm classification still works. It should also cover a result arriving through each REQUEST_CHOOSE_FILE_* code and check that the matching adapter, not a neighbour's, shows the new file.